MyTripPresenter calls RxJava through unclear short names: `rx.e_2` for the observable type, and `q0` and `r5` in the trip-loading chain. This makes the trip list logic hard to read and check. The code should use the library's real type and operator names and keep its behaviour unchanged.

`loadRoutes()` is declared to return `rx.e_2<List<TripItem>>`. It picks `mOrderRepository.passengerRoutes` when `roleType` is 0 and the driver's routes for any other role. The load chain then calls `.q0(RxSchedulers.applySchedulers())` and `.r5(Action1 …)`. From how they are used, `e_2` is the Observable type, `q0` applies a transformer (compose) and `r5` subscribes. The same names appear in the related presenters and repositories, where they are being renamed to `rx.Observable`, `compose` (or `observeOn` where `q0` takes a scheduler) and `subscribe`, so I apply the same mapping here.

This is purely a renaming. The role branching stays as it is, and so does the error path that shows the empty view before reporting the network error. So does the registration through `RxHelper.addSubscription`. I keep the explicit `<List<TripItem>>` type argument on `compose` so type inference does not change. I still need to confirm that the repository's route properties really are typed as `rx.Observable`. A test should check that role 0 shows passenger trips and that other roles show driver trips, and that on failure the empty view comes before the error message.